The recommended vendor card's layout now uses different view IDs, and RecommendedVendorView still refers to the old binding fields. As a result it no longer builds against the layout. The view has to drive the same widgets as before: the vendor image, the rating row and stars, the favourite marker, and the location and match labels. Every property should keep its current visible behaviour, so that vendor cards look and act exactly as they do now.

Today the property setters reach into viewBinding through fields named after the old IDs: ivItem for the image, vgRating for the rating row, ivFavourite for the favourite icon, and tvLocation and tvMatch for the two labels. The layout's IDs have probably been renamed to generic ones, so the generated binding now exposes rightImage, layout, leftImage, secondText and thirdText instead. I could rename the IDs back in the XML. But the layout was most likely renamed on purpose, perhaps because it is shared, so I point the view at the current names and leave the layout alone. The logic around each call stays exactly as it is. A null imageUrl still skips loading, which keeps the old image. The rating container is visible only for a non-null value above zero. The stars still get value times numStars, with null treated as zero. A null or empty location or match hides its label, and the getters then return "".

The mapping is the part that can go wrong. Rating and ratingBar keep their names, and I still need to check that the title setter and anything further down the class don't use an old ID too. A test should set each property and assert that the matching view changes. For example, a favourite of true shows leftImage, and a rating of 0.8 with five stars shows four with layout visible. A rating of 0 or null hides the row, and an empty location hides secondText.